Screens and services across the app refer by name to request identifiers, such as activity-result codes, permission requests and the ids that network responses carry back to whoever asked for them. The shared id interface has no matching named entries, so those references have nothing to resolve to. Every such name needs a distinct integer, unique within the interface, so a result or response reaches only the code that asked for it. The ids that already exist must keep their current values, because existing code relies on them.

The interface already hands out numbered ids through IdCounter.nextId(), which returns counter.incrementAndGet(). Each field is therefore just the next counter value in the order the interface initialises its fields. The gap is that code elsewhere uses names like FACILITY_REQUEST, REQUEST_SCAN_TASK, STRIKEOUT_REQUEST_CODE or todoTaskRequest, and nothing defines them. BaseResponse now carries a requestId and answers isFor(Integer id), so a caller probably tags a request with one of these names and filters the responses on the EventBus by it. The ids only have to be distinct. Their exact values do not matter.

I will put the named fields after the numbered ones, all drawing from the same IdCounter. Interface constants are set up in textual order, so entries added at the end cannot shift the values of anything above them. Putting them first or in between would renumber the existing ids. Another option is to write literal numbers, but then I would have to check by hand that none of them collides with a counter value. Using the counter keeps everything in one sequence and makes uniqueness automatic. I keep the names exactly as the call sites spell them, mixed upper-case and camelCase, so no caller has to change.

Some names look like near-duplicates: MED_PASS_REQUEST and REQUEST_MED_PASS, or SERVICE_DOCUMENTATION_REQUEST and serviceDocumentationRequest. Each gets its own value, so two screens that used different spellings stay apart. The fields are Integer, not int. Any comparison of two of them with == would compare boxed objects, so matching should use equals, the way BaseResponse.isFor does. Some callers probably pass these as activity request codes, and those must fit the platform's range for request codes. The counter keeps the values small, but that is worth confirming against how many ids the interface defines in total.

A test should read every field of the interface and check two things: no two fields share a value, and every value is positive. A second check should pin down the numbered ids so that any future reordering that changes them fails at once.